Click debouncing in the order-detail refund view, and in many other views, still goes through the separate `ClickHelper2` helper. We want all debounce checks to use the shared `ClickHelper` global instance so that every screen drops rapid repeat taps through one common click helper. Every caller should behave the same as it does now, and nothing should be left depending on the old helper.

Today the refund view guards two listeners with `ClickHelper2.enableClick()`. The first is on `hintImage`, which shows a dialog and tracks an event. The second is on `descText`, which starts `ConsumerDetailsActivity`. If the check rejects a tap, the listener returns early. I want these checks to go through `ClickHelper.GLOBAL.enableClick()`. The early-return shape stays as it is, so the rejected-tap path still skips the dialog, the tracking and the navigation. The comment that names the helper has to follow the rename, so it does not point at the old class.

I am not adding a per-view instance or a new wrapper. The call sites are spread across many views and dialogs, and the goal is a single global debounce state, so a shared `GLOBAL` instance keeps each edit to a one-for-one replacement. One thing still needs a look: whether `ClickHelper.GLOBAL` uses the same interval as `ClickHelper2`, because otherwise tap timing would change. A test should check that a second tap inside the interval is dropped and that a tap after it passes, for both listeners.